The moon phase view and the text clock view scatter bare numbers through their drawing setup. Every decoded bitmap gets its density set to a literal 160, and the moon view clears its canvas with a literal 0. Anyone reading the code has to know that 160 is Android's baseline density and that 0 means a fully transparent colour. I'd like these written with the platform's own named values, so the intent is plain and the two views read the same way. Nothing on screen should change: the moon images, clock digits and AM/PM marks must still be sized and drawn exactly as now.

In `MoonPhase`, the setup decodes 24 bitmaps, `moon_phase0` through `moon_phase23`, with `BitmapFactory.decodeResource`. It then calls `setDensity(160)` on each one. After that, one scale factor taken from `moon_phase0` is applied to every image; the comment gives a 433-wide view and a 200-pixel image as producing 2.165. The draw method calls `loadSavedPreferences()` on every frame and clears the canvas with `canvas.drawColor(0)`. `CustomTextClock` follows the same pattern. It calls `setDensity(160)` on the am/pm bitmaps, the `ds_digib` digits and colon, and the `ds_digit` digits.

There is no bug here. The problem is readability. Pinning the density to 160 tells Android to treat the decoded bitmaps as baseline-density images, whatever density the resource system decoded them at. That is what keeps the manual scale factor meaningful. A reader only learns this if they already know that 160 is mdpi. Likewise, `drawColor(0)` clears to fully transparent only because 0 packs to ARGB 0x00000000. It looks like it could mean black.

I'll replace each 160 with `DisplayMetrics.DENSITY_DEFAULT` and the 0 with `Color.TRANSPARENT`. Both are framework constants whose values are exactly 160 and 0. Nothing about decoding, scaling or clearing changes; only the spelling does.

One alternative is a private constant in each class, but that adds a name the framework already provides. Another is looping over an array to cut the 24 repeated calls. That is a larger restructuring and could disturb the ordering the later code relies on, so I'll leave the structure alone and only swap the literals.

The change is the same in both views. `MoonPhase` needs an `android.util.DisplayMetrics` import. `CustomTextClock` needs that import plus `android.graphics.Color`. I still need to confirm `MoonPhase` already imports `Color`. If it doesn't, `Color.TRANSPARENT` won't compile without adding it. Every `setDensity` call has to be converted so no stray 160 remains. I should also check whether any other views or helpers in the project use the same literals, for consistency.

The edge cases are few because the values are identical. The one thing to guard is that no call gets dropped or sent to the wrong bitmap while editing 24 near-identical lines. If one moon phase kept its decoded density, it would draw at a different size from the others, because the shared factor only comes from `moon_phase0`. I'll also keep the `drawColor` call, rather than removing it as apparently redundant, so frame clearing stays exactly as it is.

A test or manual check should show that both views render pixel-for-pixel as before. Each moon phase should come out at the same size as `moon_phase0` under the shared scale factor, with the clock digits and AM/PM marks unchanged. It's also worth asserting that the density of every decoded moon, digit, colon and am/pm bitmap reads 160 after setup. Finally, the canvas should still be cleared to transparent on each draw.